Across the app, API-level checks compare `DeviceUtils.getSdkVersion()` against a bare number 11. Readers must remember that 11 means Honeycomb, the level where themed dialog constructors first exist. The checks should name the platform version, so their intent is clear and they are easy to find and update.

In this activity, the time picker setup branches on `DeviceUtils.getSdkVersion() < 11`. Below that level it builds a `TimePickerDialogCompat` without a theme argument. Otherwise it passes theme 3. The literal 11 is the Honeycomb API level, and the same check recurs in dialog builders, rename layouts and resume guards in many classes. I want every one of them to use `Build.VERSION_CODES.HONEYCOMB`. That constant has the value 11, so `<` and `>=` behave exactly as before, and the boundary stays where it is for every caller.

I could add a helper such as an `isHoneycombOrLater()` method on `DeviceUtils`. But a plain platform constant is the smallest change and needs no new API. This file needs an `android.os.Build` import. The same goes for the other files that lack it, and files that appear to reference `Build` without importing it still need a look. The `localCalendar.get(11)` and `get(12)` calls use raw numbers too, but they are Calendar fields, not SDK levels, so I leave them alone. A test would check that the non-themed dialog is chosen at API 10 and the themed one at API 11.